The two lookup methods in the Pagename class, getPageName and getPageTitle, both build their result in a local variable called just `str`. In long switch statements like these, that name tells a reader nothing about what is being built, and it is identical in both methods even though one produces a lower-cased page name and the other a display title. I want each method's result variable named for what it holds, so the code reads clearly. This is a readability cleanup only: every form code must map to exactly the same string as it does today.

Both methods take a form code string, switch on it, assign one literal per case to a local `str` that starts as an empty string, and return it. getPageName returns `str.toLowerCase()`, so "BankPayment" comes back as "bankpayment" and an unknown code gives "none". getPageTitle returns `str` unchanged, so an unknown code gives "None" with a capital N. The comments already in the file explain the shared names (13 and 23, 17 and 34, 46, 71 and 72, 73 and 74), the gaps that fall through to the default, and the NullPointerException from switching on a null string.

Nothing is broken in behaviour. The trouble is that `str` is the most generic name possible, and it appears in roughly fifty assignments per method. Someone reading one case has to scroll to the return to work out whether they are looking at a name or a title, and the two methods look interchangeable when they are not. Naming the variable `pageName` in getPageName and `pageTitle` in getPageTitle matches the method names and makes each assignment self-describing.

I considered larger rewrites that the code practically invites: replacing the two parallel switches with a single map from code to a name and title pair, or an enum of form types. That would remove the duplication and make the shared-name cases obvious, but it changes structure, initialisation, and possibly the null handling, and it is much harder to review for exact equivalence across about fifty codes. A rename keeps every case, every literal, the `break` placement, the default branch and the return expressions identical, so the review reduces to confirming that only the identifier changed. A restructuring can come later as its own piece of work.

The edge cases all stay exactly as they are, because no control flow changes. A null formcode still throws from the switch, "01" or " 1" still hit the default, and getPageName still lower-cases with the default locale while getPageTitle does not. I also keep the initial empty-string assignment even though every path, including default, overwrites it. Dropping it would be a separate judgment, and the point here is to touch only naming. I also leave every literal as written. Any inconsistencies in the titles, such as 73 giving "Trip Entry" while 74 gives "TripEntry", or the spelling "Truck Expanse", should be fixed deliberately and tested on their own, not slipped into a rename.

Because the variables are method-local, nothing outside this file can refer to them, and the public signatures of getPageName and getPageTitle stay the same. No callers need to change. The one thing to check is that every occurrence in each method is renamed, including the declaration, the default branch and the return. A missed one would simply fail to compile, so the compiler covers that.

For tests, the useful thing to pin down is the full code-to-string mapping of both methods, checked as a table so that any future refactor, such as the map idea above, is held to the same contract. Assertions should cover a sample of ordinary codes, the duplicated codes, a gap like "18", the default values "none" and "None", and the lower-casing in getPageName against the unchanged case in getPageTitle. If a test for the null case exists or is added, it should keep expecting the NullPointerException.